A floating window that has been reattached and is then detached again shows up as an empty frame. Its component should come back every time it is floated, so that users can float and dock a window repeatedly without losing its contents.

When the window is reattached, the code keeps the frame and calls removeAll on it. The comment there explains the consequence: FloatingWindowManager.detachFromFrame rebuilds only when getRealWindow is null, so a second detach reuses the same frame. FloatingWindow.detachFromFrame then goes straight to showWindow(true) and never asks floatHandler for the component again, so the window comes up blank. Calling removeAll on the frame itself is also probably too broad, since the component lives in the content pane.

I clear only the content pane on reattach. At the start of detachFromFrame, before showWindow, I check whether the frame exists, floatHandler is set, and the content pane has zero components. If so, I call setComponent(floatHandler.getFloatComponent(id)). The first detach has no empty frame, so it behaves as before. I prefer this to dropping the frame, which would mean changing the manager's rebuild logic. I also update the comment. A test should detach, reattach and detach again, then confirm the content pane holds the component each time.